The configuration-loading code calls ConfigurationResolver.resolveConfigurationFile with bare integers (1, 2, 3) to choose the kind of file being resolved. A reader can't tell which number means general settings, project-specific source settings, or remote access settings without looking into the resolver. That makes mistakes easy and reviews slow. Every call site in ConfigurationProvider should state the configuration type by name, with no change in which files get resolved. Similar unexplained literals elsewhere in the codebase, such as SVN operation codes and node kinds, or day-of-week checks, should read the same way.

Right now ConfigurationProvider asks ConfigurationResolver for files with a leading int argument. initSettings passes 1 together with configurationPath and "/general-settings.xml". The Cydevia export settings path also uses 1. initSourceSettings uses 2 for sourceSettingsPath, and the access settings path uses 3. Nothing at these call sites says what 1, 2 or 3 mean. The only clue is the surrounding variable names, which suggest general, project-specific and remote configuration.

I want named constants on ConfigurationResolver itself: TYPE_GENERAL, TYPE_PROJECT_SPECIFIC and TYPE_REMOTE. Each call then documents its own intent. I could have added a local comment or local constants in ConfigurationProvider, but other classes call the same resolver method, including RuleInitializer and ExportCydeviaProviderSettings. Putting the names on the resolver means every caller shares one definition. An enum would be stronger typing, but it would change the method signature and every caller at once. Int constants keep the signature and the behaviour untouched. The constants must keep exactly the current values: 1 for general, 2 for project-specific, 3 for remote. I still need to check inside the resolver that this mapping is what its branching actually uses.

The same cleanup fits elsewhere. In SVNDiffStatusHandlerImpl the comment about operation codes can go once CompareItem.OPERATION_ADD, OPERATION_CHANGE and OPERATION_DELETE are used. The SVN file check can use NodeKind.file, which needs an import. The weekend check in PlanCSVImpl can use GregorianCalendar.SUNDAY and SATURDAY. Each replacement has to equal the literal it replaces: OPERATION_ADD is 0, OPERATION_CHANGE is 1, OPERATION_DELETE is 2, and NodeKind.file is 1. The CompareItem values still need a look. The -1 sentinel for the operation stays as it is.

A test should pin down that the three resolver constants hold 1, 2 and 3, and that each ConfigurationProvider init path resolves the same file as before for a given path. If a test setup for the resolver exists, checking general versus project-specific lookups would confirm nothing shifted.